The Robolectric friends tests have a handy way to let the main looper run, with its clock following real time, until some condition holds or a time limit passes. That helper lives inside the package-private friends test base, so other suites cannot use it and would have to copy it. The same base also clears app statics (the current account and the login-started flag) in its own setup, which only friends tests get. I want the wait and this per-test clean start to be shared harness behaviour for every suite. The friends, phone book and unlinked-screens tests should keep passing unchanged in what they assert.

Today `FriendsTestBase.until(BooleanSupplier, long)` computes a deadline from `System.currentTimeMillis()`, then loops. Each pass idles the main looper shadow for 50 ms and checks the condition, returning true as soon as it holds. It returns false once the wall clock is past the deadline. Otherwise it sleeps 50 ms, and it gives up with false if that sleep is interrupted. The friends tests use it in two ways: as a real wait for backend-driven UI, such as row counts, toasts, checkbox state and `isFinishing`, and, with `() -> false`, as a plain 100 ms pump after `touch` and `press`.

The problem is where it lives. `FriendsTestBase` is abstract and package-private, so any suite outside that package that needs to wait on asynchronous work has to copy the loop. `Host` is already the shared harness every suite leans on, through `click`, `nextStarted`, `boot`, `type` and `startService`. The same goes for the two static resets in `setUp`, `ConversationApplication.currentAccount = null` and `LoginActivity.started = false`. Their comment says a new process has lost the statics of an earlier test's app, which is true of any test that boots the app, not only friends tests.

I'll move the loop into `Host` as `waitFor` with the same signature and the same semantics: idle first, then check, with a real-time deadline, the same 50 ms steps, and false on interrupt. Behaviour must not shift under the existing assertions, several of which depend on the looper being pumped at least once even when the condition is already true. I could instead just widen `until` to public or protected, but that keeps the helper tied to a base class that other suites don't and shouldn't extend, so I'm not doing that. The `() -> false` pump idiom stays as a caller-side pattern. I won't add a separate pause method for now.

Some edge cases need care. Conditions that call the backend can throw, and the callers already wrap those in try/catch inside the lambda, so `waitFor` shouldn't swallow exceptions itself. A condition that is true on entry still costs one idle step, and that's intended. The static resets leave `FriendsTestBase.setUp`, so I have to make sure `Host.boot`, which every suite calls before anything else, clears `currentAccount` and `LoginActivity.started`. Otherwise `signUp` in a later test might see a stale account. That reset probably also wants to cover any other process-wide flags the app keeps, and those need a look.

The call sites to update are every `until` in `FriendsTest`, `UnlinkedScreensTest` and `PhoneBookTest`, plus `press` and `toast` in the base. The `LoginActivity` import goes away. After the loop leaves, I should check whether `BooleanSupplier`, `Looper` and `Duration` are still used in `FriendsTestBase` and drop whatever is now dead.

The existing suites are the main check. They should pass with identical timeouts: 5000, 10000, 15000 and 20000 ms for the real waits, 100 ms for the pumps. It's worth one small test of `Host.waitFor` itself, asserting true when the condition becomes true partway, false after the timeout for a condition that never holds, and that the main looper's scheduled work runs during the wait. I'd also like the suites to pass when run one after another in one JVM, which pins down that the statics are cleared by boot.